On the Discover tab, the badges for rewards, quests and the total stay empty or out of date. The counts the tab fetches from the server are never passed to the shared place the badges read from, so a member with a bonus to collect or unread quests sees nothing. The tab should show the server's counts, the same way the main screen's bar does.

The fragment already collects UserMessageService.discoverDataFlow and fills its badges from fields like rewardCount. It also has messageViewModel3 with discoverCountState, which holds the tab's own discover-count fetch. Nothing connects that result to the shared flow, so the tab's request goes nowhere. The main screen probably pushes its fetch through UserMessageService.showDiscoverCount, which is why only the bar gets updated. I could let the fragment read discoverCountState directly for its badges. Routing the result through showDiscoverCount instead keeps one source for both the bar and the tab, and the existing collector stays as it is. I only forward a RepoApiResult.Success, casting data to DiscoverOutput? and passing its t. A null output clears the count, and failures leave the last good value.

The quest badges also need TaskViewModel to publish the mission reward and unread counts, forcing 0 when the user is logged out. The announce entry needs a target screen. Tests share process-wide state, so the app harness should reset these counts between runs. A Robolectric test should set up a member with a deposit, a bonus and an unread notice. It should check the tab's reward, quest and total badges and the bar's combined count, and check that each entry opens its screen.